The navigation helpers in W3aSchritt4Activity, and in the other activities, build their intents with the qualified `W3aSchritt4Activity.this` even though they are not inside inner classes. This is noisy and easy to copy wrong between activities. The intents should use the plain `this`, consistently across the app, with navigation behaving exactly as it does now.

Right now startActivityW3aSchritt4Startseite, startActivityW3aSchritt4Uebersicht and startActivityW3aSchritt4Back each create an Intent with `W3aSchritt4Activity.this` as the context. They then go to Startseite, UebersichtActivity or W3aSchritt3Activity. These are ordinary protected methods of the activity, not anonymous listeners, so the qualified form and the plain `this` refer to the same object. The qualifier adds nothing. It probably came from copying code that sat inside click-listener callbacks, where it is needed. It also carries a risk: if a method is pasted into another activity and only partly renamed, the qualifier names the wrong class.

I'll switch to the plain `this` here and use the same pattern in the other activities: W3aSchritt2, W3aSchritt3, W3a, W3b, W3bSchritt3, the P-activities and Startseite. The one thing to check is that none of these helpers is called from inside an inner class that shadows `this`. Because they are methods on the activity, they are not, and behaviour does not change. A test should pin down that each helper still starts the same target activity class.